When a dish's unit is changed in the order screen, the unit's price is written by splicing it straight into the SQL text alongside the quantity and unit. If that price is not plain SQL-ready text, the whole save can fail or store the wrong value. The dish row should reliably get the price shown on screen, while sub-dish rows keep theirs.

Right now the save builds one UPDATE on XiaoFeiCaiPing. It sets DianCaiShuLiang, DanWei and JiaGe through CASE WHEN PID = dishId, and its WHERE matches the dish row and its sub-dishes via IFNULL(MainCai, -1). JiaGe takes view.price through %s, so the price's text becomes part of the statement. If that text is empty, oddly formatted or not a plain number, the statement is probably malformed or stores something unintended. Because everything is one statement, the quantity and unit changes are lost with it, and the failure is only logged.

SpringEx now has executeUpdateSql with ? placeholders, and ConfirmOrderDialog already moves its price the same way. So I take JiaGe out of the CASE and, after view.execSql succeeds, run UPDATE XiaoFeiCaiPing SET JiaGe = ? WHERE PID = ? through view.db. The value is bound as text, and SQLite applies the column's affinity. Only the PID row is touched, so sub-dish prices stay as they are, just as before. If execSql throws, the price update is skipped, and both steps stay inside the existing catch. A test should check three things: the dish row gets the bound price, the sub-dish rows keep their JiaGe, and quantity and unit still update as before.